Several classes have moved out of the main app package into the separate `appbt` package tree. These are `Utils`, `UtmType`, `FirebaseInstanceProvider`, `SectionFeedTrackerUseCase` and `SettingsAppearanceUseCase`. Files across the app still refer to them under their old `app` locations, so those references no longer resolve and the project fails to build. Every consumer needs to point at the new locations, with no change to runtime behaviour, so the app compiles again.

This file is probably a section-feed view model or presenter, given what it imports. It currently imports `FirebaseInstanceProvider` from `sg.com.selsadex.app.domains.firebase.firebaseinstance`, `Utils` from `sg.com.selsadex.app.utils`, and `SectionFeedTrackerUseCase` from `sg.com.selsadex.app.views.bnavigation.sectionfeed.usecases`. Those three now live under the same subpaths beneath `sg.com.selsadex.appbt`. The fix is to repoint those three imports. Everything else under `sg.com.selsadex.app` stays where it is: `LocaleManager`, `isNetworkAvailable`, `AuthorAnalyticManager`, the feed classes and the podcast classes. Their imports must stay untouched.

I could add typealiases in the old packages instead, which would avoid touching every caller. But that leaves two names for one class, and some files still import the old paths while others import the new. Updating the imports directly is cleaner. The same edit has to go into the many other files that use `Utils`, and into the files that use `UtmType` and `SettingsAppearanceUseCase`. I still need a project-wide search for any remaining `sg.com.selsadex.app.utils.Utils`, `app.utils.UtmType`, or the old paths of the moved use cases and Firebase provider. I also need to check wildcard imports, and same-package usages that never imported these classes. No behaviour should change, so the existing tests plus a clean compile of every module are the check that matters.